When Bluetooth is switched off while a device is connected, the Flutter side is told only that the adapter status changed. It gets no connection event for that device, so the app still shows it as connected and waits for traffic that will never come. A connect request made while Bluetooth is off also gets no clear outcome. When the adapter turns off, every device that is still connected should be reported as disconnected with a failure reason. A connection attempt while the adapter is off should report connecting and then disconnected right away, so the UI never hangs.

Today the handler that watches adapter state turns the STATE_OFF broadcast into a status event, and the Flutter side sees "BLUETOOTH_NOT_ENABLED". Connection events for a device appear to come only from its own GATT callbacks. That is why the lamp going out of range produces a disconnect with status 8 (GATT_INSUF_AUTHORIZATION or GATT_CONN_TIMEOUT). When the whole adapter goes down, a second device that is still connected probably gets no callback the app can rely on. Its last reported state stays "connected". A connectToDevice call made while the adapter is off has nothing behind it that would ever end the attempt.

I want the adapter-off transition to close out every connection the plugin still tracks. Each one should produce a disconnected event whose failure reads "Disconnected from MAC='XX:XX:XX:XX:XX:XX' with status -1 (UNKNOWN)". That keeps the existing failure format and uses -1 as the UNKNOWN code, since there is no real GATT status for this case. Ordering matters. The status event should go out first and the per-device disconnects after it, so listeners learn why the connections dropped. Devices that have already disconnected must not be reported a second time. The lamp disconnected on its own just before the adapter went off, so it should get no extra event.

For a connect request while the adapter is off, I could reject the call outright or stay silent. Either would break the contract the Flutter side expects, which is one stream of connection states per device. I would rather emit "connecting" as usual and then fail straight away with the same UNKNOWN disconnect. The check has to read the adapter's real enabled state rather than a cached status. So in the test I also set the shadow adapter to disabled, not just send the broadcast. To toggle it afterwards, I keep a handle on the shadow adapter instead of enabling it inline.

The test should connect the second device and confirm it reaches connected. Then it takes the lamp out of range, disables the adapter, broadcasts STATE_OFF and idles the main looper. After that it calls connectToDevice for the second device again. It then asserts the full ordered event list. Only the second device should get the UNKNOWN disconnect after the status event. The retry should produce exactly connecting followed by disconnected, and the lamp should get no duplicate event.